Image loading across the app's adapters and screens goes through an in-house ImageLoader wrapper with its own builder quirks (asImage, build, newRequest, request casts). The wallpaper detail list should load its preview images directly with the standard image library instead, keeping the same sizing and source-based field choice. The string decoder should also be referenced from its current package.

WallpaperDetailAdapter picks which field to load from the record's source. For one decoded source value it loads record.value, and for another it loads record.label. In both cases the image is overridden to DialogSizeConfig's width and height and drawn into the holder's image view. The calls go through ImageLoader.with(...). Here that chain already reads load, override, into, so moving to Glide.with on the same view is a direct swap with no builder steps to drop. In other call sites, such as the gallery and photo adapters, the wrapper needed an extra build() that has no Glide counterpart.

I'm keeping the branching on record.source and the decoded comparison values untouched. The StringDecoder import moves to app.codec, as it does in the sibling adapter. I'll check that Glide is a dependency of this module. A test should confirm both source branches still load the right field at the dialog size, and that any other source loads nothing.